The gender-choice screen shown at onboarding no longer builds against the current HTTP client and view-helper libraries. Its gender save should go through the same account-update request the other settings screens use, and its middle card should still start offset by three quarters of the background height.

Right now IndexSexChooseActivity imports ViewHelper from ui.view.helper and calls applyOffset to push middleCardview down by cardViewHeight, which is three quarters of bgLayout's height. It saves the gender by calling ApiService.buildHeaders().get with getPostParams. Elsewhere in the project, get now appears to take the role that getWithParamMap used to have, as in SettingActivity's logout call. The posted-JSON account updates in SettingActivity, SelfInfoActivity, InviteCodeActivity and the new SexSelectActivity now go through getSimple. Left alone, this screen probably sends its gender update the wrong way or fails to compile. The ui.view.helper import probably no longer resolves either.

I'll switch the call to getSimple so it matches the sibling gender picker exactly. The callbacks and the 104 error message stay as they are. For the offset, I'll use nineoldandroids' ViewHelper.setTranslationY, which sets a translation directly, rather than keep a helper whose semantics are unclear. One thing still needs a look: bgLayout.getHeight() must be nonzero at the point it is read, because before layout the offset would be 0. A test should check that the gender request reaches the account endpoint through getSimple, and that the card's translationY equals three quarters of the layout height.